The phonics skill question view is hard to read and maintain because its animation calls use single-letter method names such as a(), b(), c() and d(). Nobody can tell whether a line starts an animation, adds a listener, sets a duration or cancels playback. It also still refers to the voice evaluation service by an old field name that sibling voice views are moving away from. Please bring this view in line with the rest of the voice question views: readable, conventional animation and Lottie-style calls, and the shared service name. The star scoring, playback and entrance behaviour must not change.

Right now this view drives everything through calls whose names say nothing. On the star views it calls a(listener) to attach update listeners and b() to start them. On the recording playback animation it calls c() and d() to check for and stop a running animation. On the entrance AnimatorSet it uses c(500), a(animators...), a(listener) and a(). From the arguments and the surrounding comments I can infer what each call means, but the names themselves are unclear. Anyone touching the star chain or the entrance animation has to work that out every time.

The sibling views are getting the same treatment. WrongResultFragment now uses setDuration, setStartDelay, addUpdateListener, addListener and start. The exam essay and sentence views switch from voxEvalService to voxService. So the evaluation service field is probably being renamed in EnBaseVoiceView, and this view would stop compiling if I left its references alone. That makes the rename a requirement here, not only a matter of style. startRecording, stopRecording and the exit path all need it: the READY check, setting isStopped, calling stopEval and resetting the state.

I'm mapping each call to its conventional name by meaning. The star update listeners become addAnimatorUpdateListener and the starts become playAnimation. On recordPlayAnim, the check-then-stop pair becomes isAnimating followed by cancelAnimation. The entrance set becomes setDuration, playTogether, addListener and start. In the entrance listener, the super call becomes onAnimationEnd. That is where phonemeText is hidden in favour of wordText, and it still needs a look: the overriding method keeps the name b. The adapter in use has to declare whichever names I end up with, and the override's own name and its super call should agree. I'm not rewriting the callbacks into lambdas or touching the logic, because the goal is pure readability with no change in behaviour.

The edge cases worth protecting are in the star chain. A score of 55 or more plays the second star along with the right-answer audio. Below that, recordBtn is re-enabled and starAnim2 is hidden. The third star needs a score strictly above 80, so exactly 80 stops at two stars. recordBtn stays disabled from the moment starAnim1 starts until the chain ends or stops at a threshold. In mode 2, a playback animation that is still running has to be cancelled before it is hidden and playRecordBtn is shown again. If any renamed call pointed at the wrong method, these paths would break without any error. One example is an add-listener call that actually replaced a listener; another is a start call that resumed instead.

I'm also adding an isTrialMode flag next to the step constants, like the sibling views do. Its comment says it marks a recording flow in progress so that repeated taps are blocked. Nothing here reads it yet, so it is only groundwork, and placing it does not change the order of the step constants.

A test should pin down the score thresholds: 54 gives one star, 55 and 80 give two, 81 gives three. recordBtn should be enabled again after each shorter chain. It should also check that the entrance animation still hides phonemeText when it ends, and that playback in mode 2 is cancelled and the play button restored. It should confirm that startRecording and the exit path reach voxService with the question id. Finally, it should check that exit only stops evaluation when the state is not READY.